The collect list adapter hard-codes the file-type codes "105000", "105001" and "105002" to choose a row icon. Other screens that open videos also hard-code "105000". Each use has to be kept in step by hand, so a typo or a later change to a code quietly gives the wrong icon or the wrong screen. The adapter also calls its collected item `msg` and its type parameter `answer_type_id`, which misleads whoever reads it. The wanted outcome: the video, voice and picture codes are defined once and read from there, names say what they hold, and icons and behaviour stay the same.

Today SwipeAdapter.getView pulls a Collect from data at the given position into a local called `msg`. It uses that local for the multi-select check mark (isOpen), the click listener, the icon, the title (resource_name) and the subtitle (create_time). The static getImage takes a parameter named `answer_type_id`, though every caller passes a file_type_id. It compares that value against the literals "105000", "105001", "105002", "-1" and "105006", and anything else falls back to collect_file. The names are leftovers that make the method look as if it works on answer types. The literals repeat the video code that ResourceActivity and CollectActivity also spell out inline.

I plan to point the three media codes at named constants on URLCommonConfig: FILE_MOIVE, FILE_VOICE and FILE_PIC. The activities can then share those same constants. The spelling FILE_MOIVE is odd, but it is the name used in the other places, so I keep it there and don't invent a second name. I could also give "-1" and "105006" constants. I leave those two as they are for now because no shared name for them exists yet. Renaming `msg` to `collect` and the parameter to `file_type_id` (and fixing the javadoc @param) is purely local and changes no behaviour.

The constants must hold exactly the same strings as the literals, or the video, voice and picture icons and the video routing in the activities will break. That needs checking where URLCommonConfig defines them. The import of velrono.com.config.URLCommonConfig sits outside the com.velrono packages, which is unusual, so I should confirm the package path compiles. The equals order stays the same: calling file_type_id.equals(...) still throws if file_type_id is null, exactly as it does today. I am keeping that as it is and not fixing it here.

A test should call getImage with each known code and check the drawable it returns. The three media codes map to collect_video, collect_voice and collect_image, "-1" maps to question_image, "105006" maps to zip_image, and an unknown value maps to collect_file. That pins down that the constants match the old literals.